When a user picks a new birthday in the profile's date picker and the update request to the server fails, the local user info still shows the new birthday. The local data should stay consistent with the server, so a failed save must leave the previous birthday in place.

Right now the dialog's confirm handler assigns the chosen value to userInfo.birthday before parcelling userInfo into the bundle for "update_user_basic_info_request". It does this because the whole userInfo object is parcelled as "base_info". The callback only acts on the success branch, where it notifies the listener and dismisses. Nothing undoes the assignment on failure, and the comment above the assignment admits as much. The cached profile therefore drifts from the server whenever the request fails.

I keep the early assignment, since the request payload is the userInfo object itself. Building a separate copy just to send would mean more code and a question of whether the parcelable copies cleanly. Instead I capture the old value in a final local before overwriting it. I restore it in a new else branch of the result check, and I update the comment. A test should check two things. After a failed response, userInfo.birthday equals the original value and the listener is not called. After a success, the new value stays and the dialog dismisses.